The class that queues and loads image and asset requests is called `EventDispatcher2`. The name says nothing about what it does and reads like a generic event bus. Callers across the codebase, including `DataRequest`, should use a name that describes its role as a request queue, so the code is easier to read and maintain. Behaviour must not change.

In `DataRequest`, the `store` field holds an `EventDispatcher2`. The constructor creates it, hands it the `ImageRequest`, and listens on it for `LoadEventType.COMPLETE`. The lazy-load path calls the static helpers `findCacheEntry`, `applyCacheEntry` and `lookup` on the same class. Those calls fetch cached data and return `store.findRequest(request.getCacheKey())`. Across its uses, the type queues loads, checks the cache and reports load events, so "dispatcher" hides its real job. I am renaming the class to `ImageQueue` rather than wrapping or subclassing it, because a second name for the same type would leave the confusion in place.

This is purely a rename. Every field, local, constructor call and static reference has to switch together, here and in `LibraryData`, `DownloadHelper`, `TypefaceCache`, `DynamicLinksManager`, the dialogs, popups and activities. That includes the explicit `alnovio` imports and doc comments that name the class. A few listener classes with numbered names are being renamed alongside it. I still need to check for reflection or string-based references to the old name. There is no new logic, so a clean compile and the existing load and cache tests passing unchanged are what matter.